The battery event stream in the Flutter screen registers a broadcast receiver when Dart starts listening, and only unregisters it when the stream is cancelled. If the activity is destroyed while the stream is still active, the receiver stays registered and Android reports a leaked receiver. The receiver should be released when the activity goes away, without being unregistered twice if the stream is later cancelled.

Right now the anonymous StreamHandler keeps its receiver in its own `receiver` field. `onListen` creates it with `createBatteryReceiver(sink)` and registers it for `ACTION_BATTERY_CHANGED`. Only `onCancel` calls `unregisterReceiver`. The activity has no reference to that receiver, so when it is destroyed mid-listen nothing cleans up. That leaks the receiver and its sink. I'll keep an activity-level `batteryReceiver` field that `onListen` assigns alongside the handler's field. I'll also add an `onDestroy` override that unregisters it if it is non-null, clears it, and then calls `super.onDestroy()`. That seems simpler than trying to reach into the anonymous handler.

The tricky edge case is an `onCancel` that arrives after `onDestroy` has already unregistered. `unregisterReceiver` throws for an unregistered receiver. So `onCancel` should only unregister when its receiver is still the one the activity tracks, and then clear `batteryReceiver`. Otherwise it just nulls its own field. If `onCancel` runs with no listen active, `receiver` and `batteryReceiver` are probably both null. They then compare equal, so that case still needs a look. A test should cover three paths: destroy while listening unregisters exactly once, a cancel after destroy does not throw, and a normal listen/cancel cycle leaves nothing registered at destroy.